The phone number verification screen is written against library internals with unclear short names: its base activity, action bar calls, phone-auth callbacks, credential and token types, Snackbar and Volley calls. It also re-implements the verification request and the lifecycle-scoped task listener by hand. This is nearly impossible to read and breaks whenever the libraries change. I want the screen written against the public AndroidX, Firebase Auth, Material and Volley APIs, as the other activities are being moved. Sending, resending, auto-completion, failure messages and sign-in should behave as they do today.

Today APA extends e.j_2 and uses z().n(true) for the up arrow and A() for up navigation. Its callbacks object is an anonymous l5.x_2 whose methods c, d and b are, going by the log tags, completion, failure and code-sent. The failure branch tests for l5.i_2 to mark the number field and h5.g_2 to show a "Quota exceeded" snackbar. sendVerificationCode and the resend branch each spell out the whole request by hand: null checks, a timeout conversion, a 0..120 range check, a je.c gate, and a q0_2 task continuation on an internal executor. signInWithCredential registers its listener by building an e4.n_2 entry, finding or creating a "TaskOnStopCallback" callback on the lifecycle fragment, adding a weak reference under a lock, and then calling q(). Each of these has a public equivalent.

The problem is that the class depends on internal types with unclear names, so nobody can tell what it does or keep it building. MainActivity, AFU and AMP are getting the same treatment: AppCompatActivity, onSupportNavigateUp, StringRequest and addDrawerListener. APA should match them, with AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp, and PhoneAuthProvider.OnVerificationStateChangedCallbacks with onVerificationCompleted, onVerificationFailed and onCodeSent.

For the two requests, I could keep the hand-written checks and only rename the types. But the range check, the emptiness checks and the duplicate-request gate all belong to the provider. So I'll call PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber with 60 seconds for the first send, and with 120 seconds plus the stored ForceResendingToken for resend. FirebaseAuth.getInstance() replaces the lookup through com.google.firebase.a_2.c(), probably the same default app. The explicit null check can go because getInstance does not return null. For the listener, task.addOnCompleteListener(this, listener) gives the same activity-scoped, stop-aware registration that the fragment code builds by hand.

There are a few details to keep. sendVerificationCode sets verifyInProgress to true even when no new request starts, and I'll keep that. The resend branch does not touch verifyInProgress, and it stays that way. Today a null token just means no forced resend. Passing null to the token overload should behave the same, though I still need to check that against the SDK. In the verify path, PhoneAuthProvider.getCredential throws when verificationId is still null, and the existing catch still only prints it. In updateUi, phoneAuthCredential.l becomes getSmsCode(), where a null value still shows the instant-validation text. The sc_credential parameter becomes a FirebaseUser, read with getUid() for the status string.

Other call sites also need updating. Snackbar.j/.l become make/show. The request queue's a() becomes add(). task.l() and task.g() become isSuccessful() and getException(), with FirebaseAuthInvalidCredentialsException as the check that marks the code field. The imports change too: u3, WeakReference, Executor and LifecycleCallback go, and the Firebase exception, task and auth types come in. I'll also reword the comments that mention c, d, l5.i_2 and the l field, so they name the real callbacks and exceptions. VolleySingleton, LoginResponseListener and LoginErrorListener are used as before, but their signatures still need a check against the new queue type.

For tests, I'd pin down the behaviour. After sendVerificationCode, verifyInProgress is true, and a resend leaves it unchanged. onVerificationFailed with FirebaseAuthInvalidCredentialsException sets the phone field error. With FirebaseTooManyRequestsException it shows the snackbar. Either way it ends in STATE_VERIFY_FAILED with the controls enabled. onVerificationCompleted fills the code field from getSmsCode(), or shows the instant-validation text when that is null. A failed sign-in with invalid credentials sets "Invalid code" on the code field and shows the sign-in-failed state. Across rotation, a saved verifyInProgress should still trigger a resend from onStart.